The permission dialog holder cannot be used where the lowered permission dialogs need it. Those dialogs expect a restart callback that Compose invokes with a Composer and changed flags, so that a dialog can re-run itself with its original title, description and callbacks. Today the holder is an ordinary class with a composable `Content()` that switches among four dialogs, so nothing can register it for recomposition. The holder should take that role and re-run the allowing-permission dialog with the same arguments, so the dialog redraws correctly when Compose restarts it.

Right now `PermissionContentLambda` keeps a variant, title, description, `onDismiss` and `onConfirm`. Its `@Composable Content()` picks a dialog from the variant: 0 is the alarm guide, 1 is the favourite-change dialog, 2 is the allowing-permission dialog, and anything else, negatives included, falls to the capture dialog. That shape suits calling from composable code. It does not work as the callback a lowered composable hands to Compose for restarts, which has to be a function taking `(Composer, Int)` and must also carry the caller's changed flags. `DispatchComposableLambda` is getting the same treatment, so I'm keeping the two consistent.

The plan is to make the class implement `(Composer, Int) -> Unit`. The constructor takes title, description, `onConfirm`, `onDismiss`, the changed value and the variant, in that order. The callbacks become `NoArgFunction<*>` because the lowered dialog probably takes them in that form and in that order. On invoke it calls `AppComposablesKt.showAllowingPermissionDialog` with the composer and `updateChangedFlags(changed or 1)`. The `or 1` sets the low bit so the restarted call is forced to recompose and does not skip. `updateChangedFlags` is internal, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression.

I could keep the four-way `when`. The comment I'm writing, though, records that `AppComposablesKt` only hands over variant 2. The other three dialogs would need composer-taking entry points reachable from here, and I'd rather not keep branches that nothing reaches. The variant field stays, but it is no longer read, so any value now re-runs the allowing-permission dialog. That is worth checking if other callers ever construct the class.

A test should invoke the object with a composer and confirm three things:
- the allowing-permission dialog receives exactly the stored title, description and callbacks;
- `onConfirm` and `onDismiss` are not swapped;
- the changed argument equals `updateChangedFlags(changed or 1)` whatever flags the invoker passes.